The image thumbnail view holder in the picker does not build: `R.id` is not resolved, because the app's resource class is not imported. Its view lookups also leave the fields without a clear non-null type. Both need fixing so the module compiles and a missing thumbnail view fails loudly.

ImageThumbnailViewHolder reads four views with itemView.findViewById: the thumbnail, the selected icon, the selected number text and the gif indicator. It uses `R.id.*` with no import of any R class. Other binding classes in this change import asia.ifarmer.farmers.R, so this holder should resolve its ids through that same R. Without the import the ids don't resolve. findViewById also comes back as a platform type, so these non-null `val`s have no explicit check. Adding `!!` makes a missing id fail right away at construction with a clear error.

I could move this holder to a generated view binding, like the footer and row bindings in this change. But it is a small view holder. Adding the import and non-null assertions keeps it as it is. Other modules that refer to the picker's R may still need a look. A test should inflate the thumbnail layout and build the holder without an exception, and a layout missing one id should throw at construction.